The first-start test of the app's journey stops short at the home screen. After the login it builds MainActivity from scratch rather than from the screen the login actually opens, and the account has no baby or probes on the server, so the home shot shows an empty screen. Nothing checks that the home screen loads the account's data. The test should start from an account that already has a baby named Mia and two probes on the server. It should follow the login into the screen it opens, with window focus as on a phone, and check that the baby's name and both probes appear.

Right now the first-start test registers an account and walks through startup, privacy terms and login. It then waits until the login either starts something or is finishing, using getNextStartedActivity, which consumes the started intent. After that it builds a bare MainActivity with no intent, idles the main looper and takes the "05-home" shot. So the home screen is never reached the way a user reaches it, and since the account owns nothing on the server, the shot proves little. The next() helper further up already turns a started intent into the next activity, but it leaves window focus off. Some screens probably only react once they have focus.

I want the account to have data first. I create a baby, Mia, through /mobile/createBaby, take its baby_id from the JSON reply, and add two probes with /mobile/addXuxu under that baby, each with its own MAC. For the login wait I switch to peekNextStartedActivity, so the intent is left in place for next(login, MainActivity.class) to pick up. That way the main screen is built from the login's real intent. The old isFinishing alternative goes away, because a finishing login with no started screen should fail the test, not pass it. The shared ScreenJobs.signIn is being changed along the same lines, peeking and then building MainActivity with windowFocusChanged(true), so the two stay consistent.

In next() I add windowFocusChanged(true) after setup. This affects every screen the test opens through next(), and that matches a phone, where the screen in front has focus.

The home screen fetches from the server asynchronously, so a one-off idle is not enough. I wait until the myDevicelistView RecyclerView has an adapter holding exactly two items. Then I check that tv_babyName reads "Mia", and only after that take the shot. The later steps, the two-second idle and the pointer to the add button, should carry on as before, though with focus now given I'll confirm they still behave.